The TCP transport's read blocks until the full requested count of bytes has arrived. When the peer sends a shorter message and then waits for a reply, the caller hangs. Reads should return as soon as some data arrives, reporting how much, like an ordinary stream read.

Right now the loop in TcpTransport keeps calling input.read into buffer at a growing offset. It adds each chunk to total and only breaks once total reaches count or the stream ends. Between reads it shrinks chunk so a request never goes past what remains. This works when the peer sends at least count bytes. But a request/response exchange with short messages stalls, because the loop waits for bytes that will not come until we answer. I'll make it also break when a read delivers any positive amount, setting result to total. A zero-length read still falls through and loops. I'm changing only the exit condition and leaving the end-of-stream branch as it is. Pulling the loop apart would change more than needed.

With the early exit, the chunk-shrinking code and its worked-sizes comment no longer matter. That comment would now mislead, so I'll drop it and reword the loop's header comment. Any callers that relied on getting exactly count bytes per call probably need a look, since they may now need their own loop. A test should send fewer bytes than count and hold the connection open. The read must return that smaller number promptly. A second test should send exactly count bytes and expect count back. A third should close the stream and check the same end-of-stream result as before.